After the app registers a new push register ID, later lookups of the register ID can still return an old one. The cached ID is not refreshed on registration, and reading from the register table picks an arbitrary row instead of the newest. The newest registered ID should always be returned.

The registration path writes the new register ID into TABLE_REGISTER, but it never touches the in-memory mRegisterId. The getter returns mRegisterId whenever it is greater than 0. So if an older ID was cached earlier in the session, the new one is ignored until the process restarts. Once the cache is empty, the getter queries the table with no ordering and takes the first row. If the table holds several registrations, that row can be any of them.

I'll assign mRegisterId = registerId at the end of the registration block, after the cursor is closed, so the cache follows the latest write. In the getter I'll order the query by "RegisterDate DESC" so the first row is the newest. This probably relies on RegisterDate being filled in on every insert, which I still need to check. A test should register two IDs in turn and assert the getter returns the second, both with a cached value and on a fresh instance.